The request bodies sent to the web API are built in a local string named `test`, in this activity and in several others. The name hides what the string holds: the JSON payload. The variable should get a name that says so, and sending behaviour must stay exactly the same.

In the background task of ChooseCarActivity, the body for the POST is built by hand, piece by piece, in a String called `test`. It starts as "{", then gets the version from ConfigVersion and the login serialized by Gson, and closes with "}". That string goes into a StringEntity with content type application/json. The name `test` reads like leftover debugging code, yet this is the real request body. The same pattern is copied across many activities. I rename it `json` everywhere and leave every concatenation and the entity construction as they are, so the bytes sent stay identical.

A rename is the smallest change that fixes the readability problem. Replacing the hand-built strings with Gson-serialized objects would touch behaviour and belongs in a separate step. Some files use `+=` and others `test = test +`, and I keep each file's existing form. After the rename I check that no other use of `test` remains in each method. The build compiling is enough to confirm the change. If a test exists, it should check that the posted body still matches the version/login JSON.